In the winning-detail screen, the helper that fills in the "did not win" layout is named `initNowWin`. That reads as "now win", the opposite of what it does, so readers can mistake it for the winner branch. Its name should clearly say it handles the not-won state.

Right now `initNowWin` makes `ll_wei_zhongjiang`, the not-won container, visible and hides `ll_zhongjiang`. It then loads the user's head portrait into `iv_tou` with Glide. So the method handles the losing case, and its name points the wrong way, probably because of a typo in "Not". The fix is a plain rename to `initNotWin`. I would not rework the method or merge it with the winner path, because nothing about its behaviour is wrong. Only the name misleads.

The method is private, so the only caller I need to update is the one inside the callback that checks `activitiesWin` and shows "数据异常" when the data is bad. I still want to search the project for any reflective or string use of the old name, though that seems unlikely. Behaviour stays the same, so there is nothing new to test beyond a successful build and the not-won screen still rendering as before.